Several custom views still load their backgrounds and icons through the project's own drawable helpers. ItemEditTextWithAction uses ColorStateListCompat, and other views use DrawableLoader or a `G.a_2.e` call. They also import `ViewIds` and `DimenIds` from scattered packages. ItemEditTextWithAction should load its normal and focused field backgrounds through the standard AndroidX drawable loading. It should take its view and dimension IDs from the shared common-assets package, as the other migrated views now do. This keeps drawable handling uniform and drops the dependency on the old compat helpers.

ItemEditTextWithAction sets its own background in two places. The first is at construction, right after it finds the text input and the action button. The second is in the focus handling. When the field has an edit text and gains focus, the view shows the soft keyboard and switches to ViewIds.actionFieldBackgroundFocused. Otherwise it falls back to ViewIds.actionFieldBackground. All three loads go through ColorStateListCompat.getDrawable, and the IDs come from `res.ViewIds` and `app.res.DimenIds`. The sibling views are moving off their in-house loaders, so this one should too.

The wider move uses two loaders. AppUniTextInputLayout and TitleHeaderView use AppCompatResources.getDrawable, while EditTextField, LogoLabelView and CartRowView use ContextCompat.getDrawable. For this view I pick AppCompatResources. It matches AppUniTextInputLayout, the closest relative of this field. It also handles vector drawables and tinted resources on older API levels, which a field background may rely on. I switch the ViewIds and DimenIds imports to `it.galrivex.mobile.commonassets`. ResourceIds and ResourceIdsPrimary stay in `app.res`. The `compat.ColorStateListCompat` import then has no users here and can go. AppCompatResources.getDrawable returns a nullable drawable. That is fine for assigning `background`, though a missing resource throws rather than yielding no background.

The common-assets ViewIds still needs a look to confirm it defines actionFieldBackground and actionFieldBackgroundFocused. DimenIds in that package also needs to cover whatever this class reads. A test should inflate the view and check that a background is set. It should then toggle focus and confirm the focused and unfocused drawables are applied in turn.